The guest sign-in error handling catches Firebase auth failures by single-letter types whose meaning is unclear. Readers cannot tell which failure means a wrong password and which means a missing account. The handler should name the real Firebase exceptions so the right message is plainly tied to each case.

In GuestMigrateCallback the error path rethrows the exception so that catch clauses can pick a message by type. One clause catches `o` and sets `sign_in_password_incorrect` on passwordField. Another catches `p` and sets `sign_in_password_error_msg`. The names `o` and `p` from com.google.firebase.auth say nothing about which failure is which, so the mapping cannot be checked by reading it. I will switch the imports and catch clauses to FirebaseAuthInvalidCredentialsException, which keeps the "incorrect" message, and FirebaseAuthInvalidUserException, which keeps the other message. Each clause keeps its current message.

Catch order matters only if one type extends the other. These are probably sibling subclasses, so the order can stay as it is, but I should confirm that. EmailLinkCallback has the same pattern. It needs the same renaming, and its comment that names `p` needs updating too. Other callers of these imports still need a look. A test should pass each exception type into the error handler and check which string ends up on the password field.